addGrpMsg reports success (1) even when the database insert fails without throwing, so callers believe a group message was stored when it was not. It should return 1 only when the row is actually written, and 2 otherwise.

Right now addGrpMsg calls mDB.insert on grp_msg_info and sets result to 1 as soon as the call returns. It only falls back to 2 when the database is unavailable or insert throws. But SQLiteDatabase.insert usually doesn't throw on a constraint or write failure. It logs the problem and returns -1. So a failed write currently reports 1, and the javadoc honestly says as much ("the write call completed"). That's the wrong contract for callers deciding whether the message is persisted.

The minimal fix is to check the returned row id against -1 and set 1 only when it differs, leaving result at its initial 2 otherwise. I'm not switching to insertOrThrow. That would push the failure into the existing catch, which logs and also gives 2, but it changes the logging path for an ordinary failure. The javadoc gets updated to say "succeeded" and "failed". A test should mock insert to return -1 and expect 2, return a positive id and expect 1, and throw and still expect 2.